The alarms home-screen widget can only draw its content from inside its own Glance provide callback. That callback needs a real GlanceId and runs only when the system asks for an update. We want to render the same alarms content from another place in the app, with a given widget id, as we are doing for the world, chronometer and timers widgets. The content must stay exactly the same: per-widget style lookup, the empty-state message, alarms sorted by next trigger, and the 1/3/6 row cap by size. Without this, a second renderer would need a copy of the widget logic, and the copy would drift.

Right now `provideGlance` in `SablierAlarmsWidget` turns the GlanceId into an app widget id. It then builds the whole widget inside the `provideContent` lambda. That lambda reads `currentStyleVersion()` as a key. It resolves the style from the "widgetkit_styles" preferences: first "$KIND:<id>", then "$KIND:default", then `WidgetStyle()`. It loads and sorts the alarms with `runBlocking` inside `remember`, picks a size class, and draws `Scaffold` with either the empty `Description` or `Rows` capped at 1, 3 or 6. All of this sits in a lambda that nothing outside can reach.

The need is to render this content somewhere other than the system's provide path. `provideGlance` is a suspend override, and it needs a GlanceId from the Glance manager. Another renderer cannot call it just to get a composable body. The composable body has to be reachable on its own, with the app widget id passed in.

I'll move the lambda body into a `@Composable` member function, `GlanceContent(context, appWidgetId)`, and make `provideContent` call it. I could copy the body into the other renderer instead, but then two copies of the style fallback and the row limits would drift. A top-level function would lose easy access to `KIND` and `defaultAccent`, so a member function is simpler. The body moves as it is: same remember keys, same preference keys, same deep-link intent with action "android.intent.action.SHOW_ALARMS". Behaviour under the system host stays the same. The doc comment should point readers to the other place that renders it. I'm not sure how to phrase that reference well; it probably names the caller by its index.

Edge cases. A caller outside the real host may pass a widget id that has no saved style. The existing fallback to "$KIND:default" and then `WidgetStyle()` covers that, so no new handling is needed. Any failure in `AppLocator`, the DAO or the sort still gives the empty state through `runCatching`. The `runBlocking` read still blocks composition; that is not new, but a renderer that composes more often will feel it more. The function relies on `currentStyleVersion()` and on whatever `currentSizeClass()` reads, probably `LocalSize`. I still need to check that the new caller supplies those composition locals, or the keys and size buckets will be wrong.

The same extraction is happening in the world, chronometer and timers widgets. Each one takes the context and its id and keeps its own remember keys. This file needs `androidx.compose.runtime.Composable` imported if it isn't already. The code that calls these functions by widget kind also needs a look, so it passes the right id and context.

A test should check, for a given id, that a per-widget style wins over the default and the default wins over built-ins. It should check that an empty or failing alarm load shows `R.string.widget_empty_alarm`. It should check that rows are sorted by `nextTriggerTime` and capped at 1, 3 and 6 for SMALL, MEDIUM and LARGE. Ideally it confirms that the provide path and the new direct call draw the same tree.